Several test classes each build their own raw OkHttp call to the fake backend. The account tests carry a private helper that posts a password login and returns the JSON reply. The shared test helper's `login` repeats that same request inline. The live room tests hand-build a call to fetch the user info. This copied HTTP boilerplate drifts easily and clutters the tests. The tests should reach these backend calls through the shared test helper: password login returning the full reply, login saving the token, and fetching the logged-in user's profile. Test behaviour should stay the same.

In the account tests, `backendLogin` posts `username` and `password` as JSON to `api/v1/login/password` on `TestApp.backend.baseUrl()` and returns the parsed body. Several tests then check `code` on it: 200 after a password is set, 400 for the old password. `TestApp.login` builds the same request, pulls `result.token` out of the reply, saves the token through `CommonSPUtils`, and turns on auto-login. The live room setup fetches `api/v1/users/info` with an `X-Token` header and feeds `result` into `UserInfo` through Gson. That makes three copies of raw HTTP plumbing.

I'll move the request into a public `TestApp.passwordLogin(mobile, password)` that returns the whole `JSONObject`. It has to return the raw reply, not only a token, because the account tests look at `code`, including failed logins where `result` probably has no token. `login` then calls it and keeps its defaults, the side effects, and the returned token. In the account tests, every `backendLogin` call becomes `TestApp.passwordLogin`, and I drop the helper and the now-unused OkHttp and `JSONObject` imports. For the live room test, I'll swap the inline fetch for `TestApp.profile()`. That helper probably returns the `result` object of the user-info call using the saved token. I still need to confirm it exists or add it, and check that it sends the same header. The live room test also no longer needs the token from `login`.

This is a pure refactor, so the existing tests are the check. `forgotPasswordReplacesTheOldOne` and the cancel-account test must still see 400 for the old password. The "password set" wait must still reach 200. The live room setup must still fill `UserInfo` from the same profile data.